When approving a comment throws an exception, such as a network or parsing error, the stack trace is printed and nothing appears on screen. The user gets no sign that anything went wrong. The exception's message should appear as an error toast, as other failures already do.

In CommentApproveRunnable, run calls deleteComment with the comment's id. A reported failure posts a message toast, and success posts the fade-out removal. The catch block, though, only calls printStackTrace. Any exception thrown on this background path never reaches the UI, so the comment silently stays put. The sibling runnables for refresh, delete and send have the same gap, and they should all get the same treatment so failures look alike across these screens.

I'll keep printStackTrace and then post to the list view's handler, reached through parent.adapter.listView, so the toast runs on the UI thread. The toast itself will be shown by calling WeShopCommentListView.showErrorToast with the list view, the adapter's activity and e.getMessage(). getMessage can be null, so showErrorToast probably needs a look to see how it handles that. The class comment also has to say that exceptions now toast. A test should force deleteComment to throw and check that exactly one error toast carrying the exception's message is posted, and that no fade-out is posted.